Once the main screen is closed, its Home and Find pages keep reacting to city changes. They update labels and reload lists on views that no longer exist, and they stay referenced from the city manager. A page whose view is destroyed should stop following the city.

Today FindFragment registers an anonymous lambda with JobCityManager.addListener when it sets up its views. That lambda sets binding.tvCity.text and calls refreshList(). Nothing ever unregisters it, so the manager's listener collection keeps holding the fragment and its binding after the view is destroyed, and every later selectCity call still drives a dead fragment. HomeFragment has the same pattern with tvTitle1. The cause is that the lambda is anonymous, so there is no handle to pass back. I'll keep it in a lateinit property, register that property, and remove it in onDestroyView before calling super. A lifecycle-aware observer would also work, but the manager takes plain lambdas.

JobCityManager needs a removeListener that drops the listener from listeners. Removal relies on identity of the same lambda instance, which is why the lambda must be stored rather than rebuilt. HomeFragment gets the identical treatment. A test should open MainActivity, show Find, destroy the activity, then select another city. It should assert both labels still read the old city.